In ActivityWithFragments, the constant for the dialog that explains the user's denial of permissions is written as FIRST_TASK_ID - 1 - 1. It reads awkwardly and looks like a mistake. Write the offset plainly so the task-ID layout is easy to read, with no change in behaviour.

TASK_SHOW_PERMISSIONS_USER_DENIAL_EXPLAINING_MESSAGE is defined as FIRST_TASK_ID - 1 - 1. Right above it, TASK_REQUEST_PERMISSIONS is FIRST_TASK_ID - 1. The double subtraction probably came from copying the line before it and taking one more away. It works, but a reader has to stop and wonder whether the two -1s mean something. Writing FIRST_TASK_ID - 2 makes the sequence clear: request permissions at -1, explaining dialog at -2.

I could chain it off the previous constant, as TASK_REQUEST_PERMISSIONS - 1. That would link the two values, but it hides the absolute position, and REQ_REQUEST_PERMISSIONS already uses the same base-minus-offset style with FIRST_REQUEST_CODE - 1, so a literal offset matches. The value is the same compile-time constant, so nothing that uses it needs to change. I should still check that no other task ID in the project uses FIRST_TASK_ID - 2. A simple check that the constant equals FIRST_TASK_ID - 2 and differs from TASK_REQUEST_PERMISSIONS is enough to test it.